Some callers need to log through a `Logger` object rather than through its static methods. One example is Kotlin code that imports the logger instance and calls short methods like `d` on it. The facade only offers statics today, so these callers cannot use it. They need an instance that writes debug, warning and error output to the shared tree under a fixed tag.

Right now `Logger` is a final class with only static members. It has the `initialized` flag, the `tree` field, and static pass-throughs such as `warnWithThrowable` that take an explicit tag. Callers are moving to `app.log.Logger`. `DataRepo` wants to call `Logger.instance.debug(...)` with a plain message. Kotlin code imports `instance as Logger` and calls `Logger.d(...)`. Neither style works against a static-only class. So I will add a public static final `instance` and a few instance methods that take only a message or throwable. They all delegate to `tree` with a private `TAG` of "Logger".

I am providing both short names and long names (`d`/`debug`, `w`/`warn`, `e`/`error`). That covers the spellings call sites already use, and it avoids renaming those call sites. The error variants pass `String.valueOf(t)` as the message, so a null throwable still gives a string. Edge case: these methods read `tree` at call time, so they depend on the static initializer having set it up. A test should check that each method reaches the tree with tag "Logger" and the expected level and message.